Several identifiers in the SD-card download helper are misspelled or misleading. The flag that controls whether a download continues is spelled "Downing", and its public getter and setter carry the same typo. The URL parameter of both download methods is written like a constant, and the HTTP response local is spelled "reponse". This makes the helper hard to read and search, and every caller inherits the typo. The names should be corrected, with the control accessors reading as "downloading", and behaviour left exactly as it is today.

The helper keeps one boolean, currently isDowning, which starts as true. It does several jobs. In write2SDFromInput and write2SDFromInputTemp it decides whether the target folder gets checked and created. In the first method it is part of the read loop condition, so clearing it stops the copy early. In the temp variant it decides whether the progress Message gets its value and whether info.setProgress is updated. At the very end of write2SDFromInputTemp it is reset to false. Outside code reaches it through isDowning() and setDowning(boolean). The two download methods also take the URL as GET_URL, which is constant-style casing for an ordinary parameter, and store the result of httpClient.execute in a local called reponse.

Nothing here is broken at runtime. The issue is naming alone. Each misspelling spreads to every caller, and the accessors are the worst case because other classes have to type the typo to start or stop a download. I am renaming the field to isDownloading, the accessors to isDownloading() and setDownloading(boolean), the parameter to url in both methods, and the local to response. Java allows a field and a method to share the name isDownloading, so the getter can be a plain bean-style accessor with no clash.

I am renaming outright rather than keeping deprecated isDowning/setDowning wrappers that forward to the new names. The callers are probably all inside this app, so a wrapper would only keep the typo alive. A clean break makes the compiler list every call site that still needs fixing. I am also keeping the rename to names only. I will not change the flag's default of true, restructure the loop, or change when the handler receives message 5. Mixing behaviour changes into a rename would make it hard to confirm that nothing else moved.

There are a few details to keep exactly as they are. The console text "GET_URL:" is a string literal, not the parameter name. I am leaving it unchanged so log output stays the same, and only the concatenated value now comes from url. The "server answered " exception text stays the same too. Every read of the flag must become the new name, including the reset to false at the end of the temp method. If one spot still referred to a leftover field, the helper would compile but stop honouring the stop signal. Renaming the field itself, with no second field left behind, rules that out.

Other code has to follow. Any place that stops a download, probably by going through the FileUtils instances kept in MainActivity.listFile, must switch from setDowning to setDownloading. I still need to check each caller. The list adapter has its own private isDowning field with the same meaning. It is a separate field, but I am renaming it to match so the two are not confused. The ImageVideoInfo video URL accessors, which the list adapter uses, are being corrected alongside in the same naming pass.

Since this is meant to preserve behaviour, testing should confirm sameness. The project should compile with no remaining references to the old names. A normal download should write the file and report the same progress values through the handler as before. Calling setDownloading(false) during a transfer in write2SDFromInput should still end the read loop early. After write2SDFromInputTemp returns, isDownloading() should report false, and the handler should still receive message 5 unless the exit flag is set.